Several listener and callback classes declare locals that nothing ever uses. Most are `AppSettings` values read from `MainActivity.firstTabController` or `RecycleBinActivity.firstTabListener`, and there are a few others. These make handlers look as if they depend on settings they never touch. Drop them so the code shows what each handler actually does, with no change in behaviour.

In `CompletedEventSync.run`, both branches assign `MainActivity.firstTabController` to a local `appSettings` that is never read. Mode 0 then calls `activity.getViewModel().loadAllReminders()`. The other branch synchronizes on the activity. The same pattern appears in `DeleteConfirmListener`, `MainViewModelParts`, `MainMenuHandler`, `LanguageClickListener`, `DialogDismissListener`, `RecycleBinClickListener` and `EmptyStateCallback`. Some of these also read other statics that go unused, such as `AddEventActivity.selectedDays`, `ViewEventActivity.DEFAULT_FLAGS` and `LanguageActivity.DEFAULT_POSITION`. Once the locals go, the `AppSettings` imports go too. The type is imported from several different packages (`callback`, `callbacks`, `alarm`), which is unclear, but it does not matter once nothing refers to it.

Reading a static field could in principle trigger class initialization. `MainActivity` is already loaded whenever these handlers run, so removing the reads probably has no observable effect. I still need to check that no static initializer relies on those reads. The synchronized block in `CompletedEventSync` stays as it is.

A test should confirm that each mode still does the same thing as before, for example that the dialog is dismissed in every `DialogDismissListener` branch. The build should also have no leftover unused imports.